The DAO write methods for addresses use parameter names copied from unrelated code. `insert` takes a `GetAddressTasksResponce` but calls it `householdPageListResponce`. `insertGetVillageresponce` takes a `List<GetAddress>` but calls it `govSystemList`. The other response DAOs (patients, doctors, symptoms, diagnoses, villages) carry the same leftover names. Anyone reading or calling these methods is misled about what is being stored. The parameters should be named for the data they actually hold, so the persistence code reads truthfully. Behaviour should stay exactly the same.

Today `AdressResponceDao_Impl.insert` receives a `GetAddressTasksResponce` named `householdPageListResponce`. It runs the write through `CoroutinesRoom.execute` with the transaction flag set, then hands that parameter to `__insertionAdapterOfGetAddressTasksResponce` between `beginTransaction` and `setTransactionSuccessful`. `insertGetVillageresponce` does the same for a `List<GetAddress>` called `govSystemList`. The names probably came from copying the DAO pattern across entity types, and they describe neither households nor government systems. The Kotlin interface `AdressResponceDao` declares the same misleading names.

I plan to rename the single-object parameter to `content`, which the interface's `insertAll` already uses. The list parameter becomes `addresses`, matching its element type. I am leaving the method name `insertGetVillageresponce` alone, even though it is also odd, because renaming it would force changes at every call site. A parameter rename only reaches callers that use Kotlin named arguments, so any `householdPageListResponce =` or `govSystemList =` call sites still need a look. The interface and the implementation should change together so the parameter names keep matching. I will apply the same treatment to the patient, doctor, symptom, diagnosis and village DAOs, giving each list a domain name such as `patients`, `doctors`, `symptoms`, `diagnoses` or `villages`.

The transaction handling, the insertion adapters and the return of `Unit.INSTANCE` stay untouched. The empty-list case still writes nothing and commits. No new behaviour needs a test. The existing insert tests, if any, should pass unchanged, and a build confirms that every override still matches its interface.